In MapCtrl's map drawing routine, the two local buffer counters have their names crossed. The one named bufferx holds a row offset taken from leftTopY / cellHeight and feeds iStart and iNum. The one named buffery holds a column offset from leftTopX / cellWidth and feeds jStart and jNum. This makes the code misleading to read and easy to break later. The variables should be named for the row and column indices they actually track, with no change in behaviour.

The drawing code works out the first row (iStart) and first column (jStart) of the visible tile window. When the viewport is no more than bufferNum cells from the top or left edge, it records how many cells of margin are actually available. The row computation uses leftTopY and cellHeight, but stores that margin in a variable called bufferx. The column computation uses leftTopX and cellWidth and stores it in buffery. Those margins then widen iNum and jNum respectively. The names suggest the opposite axes. Anyone adjusting the bounds logic, such as the MapDB.length clamp that follows, could easily pair the wrong buffer with the wrong dimension.

I considered swapping the x and y labels. Naming the variables bufferI and bufferJ instead matches the existing iStart/iNum and jStart/jNum convention and avoids any x/y ambiguity. This is purely a local rename with no behavioural change. Rendering near the top and left map edges should look identical before and after. A check that iStart, jStart, iNum and jNum stay the same for viewports both near and far from the origin is enough.